The hint-dialog signal for the same condition codes is posted to differently named fields depending on the caller. The countdown controller uses `statusLiveData`, the tap counter uses `countLive`, and the prop handler and tests use `statusEvent()`. All of them should feed the one channel the hint dialog observes, so the dialog appears reliably.

In `CountdownController`'s timer branch, the code posts 3 when `user.isBoxFullLimit` is set, 1 when `!user.isContinue`, and 10 when `user.isMaxTreasureLevel`, always to `ShareViewModelHolder.shared.statusLiveData`. `CountClickView` posts the same codes (plus 0 on reaching the limit) to `countLive`. `PropClickHandler` and the tests use `statusEvent()`. These are the same codes for the same hint dialog, spread over several names. Whether every one of them actually reaches the dialog's observer still needs a look.

I'm consolidating onto one `hintDialogType` LiveData and pointing each poster at it. I'm not keeping aliases, because aliases would keep the ambiguity alive. In this file the codes, the `autoSlideProgress` assignment, the `autoDigEnabled` flag and the `stopTimer(true)` calls all stay as they are; only the target changes. The holder itself and its observer have to change alongside. The hint tests should pin down that posting 0 and 10 to `hintDialogType` shows a `HintDialog`, with 0 showing the completed message.